The coroutine continuation frames, EmitContinuation21 among them, extend a local ContinuationImpl2 and take a local Continuation3, not the Kotlin runtime's coroutine types. They should sit directly on the standard Kotlin continuation machinery, so they interoperate with real suspend functions and the local copies stop being needed.

EmitContinuation21 is the suspend-state frame for SwitchingFlowCollector.emit. It holds result, label and the collector, and the comment says the sign bit of label marks resumption rather than a fresh call. Today it extends ContinuationImpl2 and its constructor takes a Continuation3 completion, which it passes to super. These local types duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. Keeping them means any frame handed to or from real Kotlin suspend code would not match the runtime's types.

I'll make the class extend ContinuationImpl, take a Continuation in the constructor, and add both imports. The field layout and the label sign-bit convention stay as they are. The same switch applies across the other continuation classes: emit, collect, suspend and iterator frames. Where an invokeSuspend is marked as overriding ContinuationImpl2, that note should now name kotlin.coroutines.jvm.internal.ContinuationImpl.

Callers that build these frames with a Continuation3 probably need a look so they pass a Continuation instead. A test should check that resuming EmitContinuation21 through the Kotlin runtime re-enters emit with the stored result and the sign-marked label.